The app cannot build its read-aloud (TTS) player or its podcast player from the dependency graph. That leaves the article read-aloud playlist screen and the podcast screens unable to receive a player that the whole app shares. Each player should exist once per app, so reading and podcast playback keep one state across screens.

The SwitchingProvider builds each binding by its numeric id and throws an AssertionError for any id it does not know. The TTS controller and the podcast controller have no id yet, so the activities cannot be injected with them. That affects AudioTTSPlaylistActivity and the one that already gets statsManager, which also needs audioPlayer and ttsAudioController. I add ids 135 and 136. TtsAudioController is built from the application, preference store, data manager, statistics manager, device helper and assets helper. AudioPlayerController takes the application, data manager and statistics manager.

Each controller holds state that has to be single: the TTS engine with its bound TTSAudioService, and the MediaController of the playback service. So AppComponent wraps the two new providers in SingleCheck rather than making a new instance per injection. I also add typed accessors next to them. A test should read an article aloud through the bound service, with ShadowTextToSpeech and real service binding on, and pause and resume it from the bar.